In traceroute results, a hop that never answers and reports 100% loss with no "exceed" reply shows up as the destination address. It should be listed as "*". Otherwise a silent intermediate hop looks as if the trace already reached the target.

Right now, when the ping output contains UNREACHABLE_PING but not EXCEED_PING, the code builds a TracerouteContainer from parseIpFromPing(ping) together with the measured elapsedTime. That branch covers a hop that gave no reply. The output may have no "From" line to take a responder's address from. In that case parseIpFromPing probably picks up the address in the PING header, which is the target, so the silent hop gets recorded as the destination.

I will keep the branch condition and the use of elapsedTime as they are. Inside the branch, I call parseIpFromPing only when the output contains FROM_PING, and otherwise I record "*". I prefer this over changing parseIpFromPing itself, because its other callers may depend on the header fallback. The same logic is in a second TracertUtil class, so I make the identical change there.

Tests should cover two cases. Output with 100% loss, no exceed and no From line should give "*". Output with a From line should still give that responder's address.